The favourites code in the song player screen and in the playlist content provider writes the playlist table's column names as raw string literals: "songId", "songname", "path", "artist" and "album". These names are repeated across the insert, the sorted query, the lookup that decides whether the current song is already a favourite, and the delete-by-song-id. A typo or rename in any one spot would silently break favourites with no compile error. I want every one of these places to take its column names from the playlist table's contract, so there is one source of truth and existing behaviour stays the same.

Today the player activity builds the favourite row by putting values into a ContentValues under hand-typed keys. It sorts the favourites query by the literal "songname", and it reads "songId" back out of the cursor when it checks whether the song at currentSongIndex is already in the playlist. The content provider's delete path matches on the literal "songId=?". Each of these depends on the string matching the schema exactly. Nothing ties them together, and getColumnIndex returns -1 for an unknown name, so a mismatch would probably show up only as a runtime failure or a favourite that never registers.

My fix routes all of these through the column constants on PlaylistDatabase.PlaylistEntry, which already supplies TABLE_NAME and CONTENT_URI. I still need to check that COLUMN_SONG_ID, COLUMN_SONG_NAME, COLUMN_SONG_PATH, COLUMN_SONG_ARTIST and COLUMN_SONG_ALBUM exist there. Their values must be exactly "songId", "songname", "path", "artist" and "album", case included, because a database already on a device was created with those names. If a constant's value differed, this would become a schema change needing a migration, not a refactor. I could add private constants local to each class, but that would just move the duplication around. The contract class is where the table name and URI already live. The provider's selection is built by concatenating the song-id constant with "=?", so the argument binding is unchanged.

Nothing else in behaviour should move. The sort column, the inserted values, the lookup loop, and the null-cursor handling after a failed query all keep their shape. Other places that touch this table, such as the CREATE TABLE statement or any other screen reading favourites, probably still use literals and deserve a look. A test should insert a song through the activity's path, query it back sorted by name, confirm that the song-id lookup marks it as added, and delete it by song id through the provider URI, checking that exactly one row goes.